A private text message sent from a chat client other than the app carries no extra data. We have no test showing how the app notifies such a message. It should be announced with the title "您的好友" and the message text as the body. We want coverage so this path does not break silently.

Today the message activity tests only drive messages that carry an extra payload, built by the Peer helper's private send method. That method calls extra.toString() unconditionally, so a test cannot even simulate a message without extra; it would throw before reaching the relay. Messages from other chat clients arrive with no extra, and the app should probably fall back to a generic friend title. That fallback needs pinning down.

I'll make send tolerate a null extra by putting null into the content JSON instead of calling toString. I'll also expose a small public sendPlainText on Peer rather than making send public, so the intent stays explicit. The test signs up a sender and an app user, sends "你好", waits for a notification through the shadow NotificationManager, and checks that EXTRA_TITLE is "您的好友" and EXTRA_TEXT is "你好". One thing still needs a look: whether putting null drops the extra key entirely, and whether the relay accepts that.